The Wire-generated ApiRecord message names its three fields url, token and timestamp, which do not say what they hold. They are a hash, a version string and a numeric version code. The properties should carry those meanings and be reachable from Java as plain fields, as ClientIdentifier's id already is and as the sibling messages being cleaned up now are. Callers then read meaningful names in both languages.

ApiRecord is a proto2 message with three plain Kotlin vals, url, token and timestamp. Without @JvmField, Java callers go through getters like getUrl(), while ClientIdentifier, one of the messages being tidied alongside it, already exposes its id as a public field. The names are misleading: the values are really a content hash, a version string and a numeric version code. I'll rename them to hash, version and versionCode and mark each @JvmField, the same shape ClientIdentifier has and the other messages being renamed now get. The property types and constructor parameter order stay the same. Equality still compares unknownFields first, then the three fields in order. The cached hash keeps its 37-multiplier chain in the same order, so hash values don't change. I'll also update the class doc and the toString comment to use the new names. The toString comment mentions tokens appearing in logs in encoded form, and it should now say version.

This breaks source compatibility. Kotlin callers using .url, .token or .timestamp, and Java callers using the getters, have to switch to the new fields. The adapter code that builds and reads ApiRecord probably refers to the old names too and needs a look. A test should check that equality and hashCode still depend on unknownFields and all three fields, and that Java can read the fields directly.